On the password retrieval screen, tapping the button that sends the verification code hangs the screen when the server accepts the connection but never replies. Nothing happens until the server drops the connection. A server that goes silent should make the request give up within a few seconds so the screen stays usable.

HttpPost opens an HttpURLConnection with a 5 s connect timeout and no read timeout. When the server completes the TCP handshake, the connect timeout is already met. If the server then never writes a response, the read blocks with no limit. In the retrieve flow, pressing sendVercode waits on that read, so the screen stays stuck until the peer closes the socket. Adding a 5 s read timeout next to the connect timeout is the smallest fix. It bounds the wait at the same place the other limit already lives, and any screen that posts through HttpPost probably gains the same bound. I still need to check that the existing error path turns a SocketTimeoutException into something sensible for the user, not a crash.

For the test, I point Config.SERVER at a local ServerSocket that accepts but never answers, and a helper thread closes it after 10 s. I then assert that the click on sendVercode returns in under 8 s. That fails if only the peer's close ends the wait, and it passes with the 5 s read timeout plus some slack.